In the monthly usage graph for a group plan, a day on which the current line has no usage record but the group does is shown as zero. The other lines' usage for that day is lost, and the group's running total stops growing. Such days should count the group's usage so the graph and totals stay correct.

For each day, the loop looks up `dailyUsage` from `lineUsageInfo` and `groupDailyUsage` from `groupUsageInfo`. Right now the decision between adding a zero `DailyUsageData` and computing the values depends only on `dailyUsage` being null. That means a day with group data but no line record falls into the zero branch. `accumulatedGroupTotal` then skips that day's traffic from the other lines, even though `dailyGroupTrafficUsage` is already written to handle the group separately.

My fix is to send a day to the zero branch only when there is nothing to show. That is the case when the line record is missing and the group contributes nothing, meaning either the plan is `isSingleLine` or `groupDailyUsage` is also null. I reuse that existing group condition instead of inventing a new check.

In the other branch `dailyUsage` can now be null, so the line usage falls back to 0L. The group portion becomes the whole group traffic minus zero, and the line total is unchanged. The accumulation comment should say it grows on days with any usage record.

A test should cover four cases:
- A group day with no line record: the group total grows by the group traffic and the line total stays flat.
- A single-line day with a missing line record: still zeros.
- Both records missing: still zeros.
- A normal day with both records: unchanged.